The offer detail tabs no longer build, because the view model's hardcoded category ads can now be null. The Related and Products tabs should compile again and keep picking the matching category, or an empty response when none matches, so offer details keep showing those tabs.

In OfferDetailTabsHorizontalPager, the Related and Products branches each read viewModel.hardcodedCategoryAds.categories. They take the first entry whose type, or its title when the type is null or blank, equals the tab title ignoring case. When nothing matches, an empty response is used. Probably the hardcodedCategoryAds property is now declared nullable on the view model, so this dereference no longer compiles. Other screens in the same build are being fixed the same way with !!, for example content, editableImageUrl, owner and loggedInUserProvider.

I'll add a non-null assertion at both call sites and leave the matching logic alone. A safe call that folds a null list into the existing empty-response fallback would avoid a possible crash. However, it would also hide a missing data load as an empty tab. So I still need to confirm that the view model always sets hardcodedCategoryAds before these tabs render. A test should pin down that both tabs match by type, fall back to the title when the type is blank, ignore case, and return an empty response when nothing matches.